The password field's empty-password error still reads its colour from the old theme object, `LocalAppColors`, while the other login and input screens are moving to the Eve theme's colours. The error text should take the Eve palette's red so it matches the other error messages.

Today `PasswordFieldContent` shows a `TextBlock` with the `password_error` string when the password is empty, has no field error, and `showError` is set. That text takes `LocalAppColors.current.error`, imported from `theme`. Other composables across the app are being moved onto `ui.theme.LocalEveColors`, and the email login password field and `TextFieldCore` now colour errors with `getRedF64670()`. I want this file to follow the same mapping, probably so that it no longer depends on the old composition local at all.

The fix is small. I swap the import to `ui.theme.LocalEveColors` and use `LocalEveColors.current.getRedF64670()` for the error colour. The condition, the string, and the 8.dp spacer stay as they are. I should check that no other `LocalAppColors` reference is left in this file, or the old import would still be needed. A screenshot or UI test with an empty password and `showError` true should confirm the message renders in the Eve red.